The merge handlers return their unmerged "pass both through" result by calling androidx.lifecycle.y_2.a, an oddly named helper that has nothing to do with lifecycle. It needs a clearly named home next to MergeResult, so the fallback's intent is readable.

In DraftSaveHandler, once the request's thread message count is adjusted, the method ends by returning androidx.lifecycle.y_2.a(added, request). Many sibling handlers end the same way, among them FolderRenameHandler2, MessageMoveHandler, DraftAddRecipientHandler and SearchHistoryAddHandler3. Each hands the change and the request to y_2.a as the fallback when no real merge happens. The name is unclear, and the helper's package has nothing to do with merging. A reader cannot tell what result comes back without opening that helper.

I'll add a small MergeResults class in mail.modification.merge, beside MergeResult, with a static of(change, request). Then every handler calls that and imports the new class. Its behavior must match y_2.a exactly, whatever that is, including how it builds the two lists and the flag. I'm moving the helper rather than inlining new MergeResult(...) in each handler, because that keeps one definition. Several comments still name y_2.a and need rewording.

A test should check that of returns the same result as y_2.a for the same pair.